Response handlers across the app compare the server's "status" field against bare literals 1 and 0 to decide success or failure. The intent is unclear and the values are duplicated everywhere. The status checks, including the one in ReviewUpdateActivity, should refer to shared named success/failure values so the meaning is obvious and consistent. Behaviour must not change.

In ReviewUpdateActivity's post-execute handler, a status of 1 shows "评论修改成功", sets the "comment" cache entry to 10, returns result code 10 and finishes. A status of 0 toasts the server's "msg", and any other status does nothing. The same 1/0 comparisons are repeated across many activities and async tasks. I want one shared definition of the success and failure codes, so I'm putting named constants in the existing Constants class under util.base. I'm not adding a helper like isSuccess(result), because handlers differ in their null checks and in how they branch, and wrapping that logic would mean touching each flow.

The constants must keep the values 1 and 0 exactly, so every branch behaves as before. Any status other than those two still falls through silently. This file needs the new Constants import. Other files that compare status need the same replacement and import where it is missing. A test should feed status 1, 0 and some other value and check that the toast, cache, result code and finish behaviour stay the same.